The update-available dialog takes its title, message and button text from fields on an unclearly named helper class, `vm1`. It should use the app's own string resources instead, so the text can be read, localized and maintained alongside the game's other strings.

In the `platform` bridge, the runnable that builds the update `AlertDialog` calls `setMessage`, `setTitle` and `setPositiveButton` with `vm1.g`, `vm1.c` and `vm1.f`. Nothing at the call site says what those fields hold. The dialog's wording therefore sits outside the app's resources, where translators and maintainers won't look. `AlertDialog.Builder` already has overloads that take a string resource ID, so I'll point the three calls at new entries in the game's `R` class: `update_message`, `update_title` and `update_button`. Then I'll drop the `vm1` import and add `common.game.R`. The click listener, which calls `br3.N(mActivity, url)` and dismisses the dialog, stays as it is.

Other files have to change as well. The three strings must be defined in the `common.game` resources, with translations for any locales the game ships. I also need to check whether anything else still uses `vm1` before deciding whether it can go. A test should show the dialog and check that the title, message and button text resolve to those resources, and that the button still opens the URL and closes the dialog.